Several test classes each carry their own private copy of the same helper that returns an activity's decor view, which we use as the root for finding and clicking views. Keep a single shared version next to the other test helpers so the copies cannot drift apart.

Today KeepAliveJobTest defines a private static root(Activity) returning activity.getWindow().getDecorView(). DevicePanelTest, CameraFromDevicesTabTest, VoiceServiceJobTest, SecurityJobTest, PayPasswordJobTest and TimeZoneJobTest each hold an identical copy. AppStart already hosts the shared statics these tests import, like click and find, and find takes a root View. So root belongs there as a public static, documented as the screen's whole view tree with its dialogs kept apart. Dialogs have their own windows, so a dialog's views are not under the activity's decor view.

Every call site uses the same name and signature, so I can delete each private copy and add a static import of AppStart.root. The catch is imports. Once root is gone, some files no longer use android.app.Activity or android.view.View. Here Activity goes, but View must stay if the file still references it elsewhere, and each other file needs the same check. The tests themselves shouldn't change in behaviour, so the existing suites passing is the check.